The remote ad configuration has QQ and Toutiao "video" slot IDs, but they are ignored. They are neither saved nor applied, so rewarded video can't be configured remotely. Providers also never learn when an activity is destroyed, so per-activity ad state can outlive the screen.

Today the config parser in AdManager reads key, int, splash and banner for both the qq and tt blocks. It writes each into the shared preferences and into AdConfig, but it skips any video entry. I'll follow the same pattern. If the JSON has "video", I store it under qq_video or tt_video and call AdConfig's QQ/TT video setters. Those setters and getters need to exist in AdConfig, and the cached values probably also need to be reloaded from the preferences on later launches, which I still need to check. A missing key must leave the current value alone, just as with the other fields.

OnActivityDestory currently only clears bannerMap, customAdMap and infoMap. I'll also have it forward the call to each entry in adProviders, so every provider gets that hook. The hook is only useful if it runs, though. GameActivity declares a misspelled onDestory that is never called, so I'll rename it to onDestroy with @Override. Tests should check that both video IDs are applied and persisted, and that they still hold on a second launch that makes no request.